Tapping one of the three "best user" images on the user list screen before the leaderboard data has loaded crashes the app. A tap at that point should simply do nothing, so users who tap early or quickly are not thrown out of the app.

The click listeners on imageBest1, imageBest2 and imageBest3 each build an Intent for Profile and put idUser1, idUser2 or idUser3 as the "id" extra. The `this@ListUsers::idUser1.isInitialized` check only compiles for lateinit properties, so these fields are lateinit. They are probably assigned later, once the top users come back from a data load. Until then, reading one throws UninitializedPropertyAccessException. The listeners are attached straight away, so an early tap reaches that read and crashes.

The smallest fix is an early return in each listener when its field is not initialized yet. The other route would be to turn the fields into nullable Strings, or to register the listeners only after the data arrives. Both mean touching the loading code, which I'd still need to read first. Each field is checked on its own, so when fewer than three users exist, only the images whose ids were set respond. A test should tap each image before the load finishes and expect no crash and no Profile launch, then tap after the load and expect Profile to open with the right id.